After the Play Games sign-in resolution finishes on the score-saving screen, the app never clears the in-resolution state or tries to connect again. So the pending score and leaderboard never go through, and a later failure cannot start a new resolution. The save screen also crashes on leaving when the music service is not bound yet. Both need fixing.

Today onActivityResult in PsnSaveActivity only calls super. The sign-in resolution is started with request code 1, and it sets inResolution, which stays true until startComponents clears it. Nothing runs when the resolution's result comes back, so the client never reconnects, the waiting score is never submitted, and every later failure is ignored. I'll treat a result for request code 1 as the end of the resolution and call startComponents when apiClient exists. That clears the flag and connects again. I'm not adding a new hook, because the MainActivity javadoc already calls startComponents the place that clears the flag. MainActivity needs the same handling, plus updated comments.

onUserLeaveHint calls MainActivity.musicService.pausePlayback() unguarded, and the static service may still be null before the bind. I'll add a null check there and at the other unguarded calls to the static service, such as the resume in MainActivity and in DraleLiaEngineActivity. Tests should cover both screens. Each resolution should start once, its result should open the leaderboard, and a new failure should start a fresh resolution. Leaving the save screen with no service should not crash.